Several methods across the app assign a value to a local variable only to return it or copy it straight into a field on the next line. This adds noise and triggers "redundant local variable" lint warnings. The code should read directly, with no change in behaviour.

In ActivityTicketsVenta, the method that builds url2 decodes the QR bytes into a local Bitmap named qrcode. Its only use is to be copied into the qr field before url2 is returned. Separately, the Volley request's getParams override creates a HashMap, names it params, and returns it untouched. Neither local carries any meaning, so I assign the decoded bitmap straight to qr and return a fresh HashMap directly. The same cleanup applies elsewhere: the formatted date in ModeloTicket, the fechaInicio and fechaFinal temporaries in ActivityCortesCaja, the cleaner helpers, and an unused importe in lista_detalles.

Behaviour must not change. Adding a null check on the decoded bitmap or reusing a map instance would be tempting, but either would alter semantics, so I leave them out. Since the new code only inlines expressions, there is no meaningful test. The check is that the QR still appears on tickets and the request still sends an empty parameter map.